The market-opening code in GoFinder names its intent `showAppAtAmazon`, but it opens the Play Store. The name misleads anyone reading or changing the method. Rename it so it matches what the code does, with no change in behavior.

Right now openMarket builds one ACTION_VIEW intent and sets a market: details URI for ishu.gofinder. If tryStartActivity returns false, it sets the Play Store web URL on the same intent and tries again. A toast appears only if both attempts fail. The only problem is the local variable name `showAppAtAmazon`. Amazon appears nowhere in this method, so the name suggests a store the code never targets. I am renaming it to `marketIntent`, which describes its role and covers both URIs.

I keep the control flow as it is. Reusing one intent and resetting its data between the two attempts is fine, and splitting it into two intents would be churn with no benefit. The rename is local, so nothing outside the method depends on the name. As part of the same naming cleanup, LocationHelper's `onBind` parameter goes from `arg0` to `intent`. No new test is needed. Existing behavior should stay identical: market URI first, then the web URL, then the toast.